The PTP/IP logging helper is called `Logger2`. The name says nothing about what it is for, and it reads like a leftover duplicate of some other logger. Call sites across the session, packet parsing, object data reading and focal-marker code all refer to it. The helper should have a name that plainly marks it as the PTP logging utility, and every caller should use that name. Logging behaviour stays the same. This matters so that readers of the PTP/IP code can tell at a glance which logger is in use and why.

Right now `PtpIpSession` and a number of other classes import the utility logger as `Logger2` and call its static methods: `logValues`, `info`, `debug` and `logMethod`. In the session these calls record the computed gateway address, each packet sent with a "[SEND]" prefix, the packet types awaited with a "[WAIT]" prefix, and the channel's connected state after close. The arguments and the `LOGGABLE` guards around them are fine. The only problem is the class name, which gives no hint of its purpose.

I am renaming the class itself to `PtpLogger` rather than adding a wrapper or alias. A second name for the same thing would keep the confusion going. The rename is mechanical: change the import and the class qualifier at each call site and leave the arguments, conditions and surrounding code exactly as they are. For example, the `logValues` call after `mSocketChannel.close()` stays outside the `LOGGABLE` check, as it is today. I also won't touch existing quirks such as the hex dump in `ObjectDataReader` possibly including unused bytes of the backing array. Those are separate concerns.

Beyond this file, I need to update every other importer: `MarkerLabel`, `InitCommandAckPacket`, `ObjectDataReader`, `FocalMarkerInfoGetter`, probably more. I also need to rename the utility class and its file. A full project search for any remaining `Logger2` reference is needed, since one missed caller breaks the build. Verification is mainly a clean compile. If there are tests that capture log output, they should still see the same messages.